The binding classes behind the app's activities have names that don't match their layouts. For example, SettingActivity's binding is called RecyclerLayoutBinding, and others are named after fragments or list items. Each activity's binding should be named after its layout so readers can tell which screen a binding serves.

SettingActivity imports app.ui.binding.RecyclerLayoutBinding and holds a lateinit dataBinding of that type. That type is the abstract binding for the settings screen: a recycler layout with top and bottom areas, carrying a listViewModel of type SettingViewModel. Its only concrete subclass is SettingBinding. The name reads as though the binding belonged to some generic recycler item, and the same problem shows up in ConcertItemBinding, ContainerBinding, SplashFragmentBinding and the rest. I'm renaming the abstract class to ActivitySettingBinding and its implementation to ActivitySettingBindingImpl, matching the names used across the other activities. I'm not adding aliases or wrappers, because that would keep the misleading name alive.

In this file only the import and the field type change. The constructor signature and the bindings index order stay exactly as they are. Any other file that references the old names, including the layout lookup and whatever maps the layout to the Impl, still needs a look so nothing refers to a missing class. A build plus a smoke test that opens the settings screen and confirms the recycler adapter binds would cover it.